Several bows misbehave. Their custom arrows seem to react to blocks below or beside their flight path, not to the block they actually fly into. The explosive arcos6 arrow can go off early when it passes a block to its side. Shots fired toward negative coordinates may put their block in the wrong cell. The arcos2 arrow should give nausea to whatever it hits, not to whoever touches it. The supremaarco1 bow's firing state is shared by every copy and every player. Each bow should act only on what its arrow hits, in any direction, and supremaarco1 should fire only for the player drawing it.

The supremaarco1 problem is the clearest in the code. The item carries a single `active` boolean. `onItemRightClick` sets it and `onPlayerStoppedUsing` clears it, and the per-tick firing checks it. The comment there says it outright: there is one flag per item object, not per stack. So once anyone draws the bow, every player holding that item fires each tick until someone releases. A second player who merely holds the bow with arrows in the inventory would start shooting. I want to drop the flag. Firing should instead depend on whether this holder is actively using this very stack, which the entity already tracks. Releasing then goes through the normal path, `stopActiveHand` on the player. It no longer means calling `onPlayerStoppedUsing` by hand, which the tests do today and which hides the bug.

For the arrows, the current test helper `land` shows what behaviour is locked in. It puts stone one block below the arrow's next cell and expects the arrow to die, and the arcos1 test then asserts the entered cell is still air. The collision test probably looks at the block under or next to the arrow, not the one it moves into. That same looseness would explain arcos6 exploding beside a wall rather than at it. It probably also explains why arcos7 and arcos5 place their block in the right cell only when flying toward positive z. I suspect position rounding by truncation instead of flooring. A nearby item test for w2 moves from expecting (9, 63, 19) to (10, 63, 20) and adds a case at -3.7/-4.6 landing on -4/-5, which fits that reading. I still need to check the arrow code to confirm it.

I could keep patching the tests around the current behaviour, as the direct call to `onPlayerStoppedUsing` does, but that pins the bugs in place. The tests should instead state what a player would see. An arrow dies when it enters a solid block. It marks the block in front of the wall it hits. It ignores blocks it merely passes.

For arcos2, the test now calls `onCollideWithPlayer` on a player standing anywhere. I want a real target placed at (0.5, 64, 6.5) in the arrow's path and spawned into the world, with the arrow ticked until it is dead, bounded at 5 ticks. The target should get nausea lasting 50 with amplifier 10, and the shooter should get none. That edge matters because an arrow starts inside its shooter's box.

On the test side, `land` places the stone in the entered cell and returns that cell, and arcos1's check reads stone there. `wall` takes a z so I can build the wall at -12 as well as 12. arcos6 gets a stone row at x=1, y=65 along z 0..10 and must produce exactly one explosion, still at FRONT. arcos7 adds a second world with a player turned to yaw 180 and given the frec1 block as ammo. Its torch must stand at (0, 65, -11) and the dirt at -12 must remain.

The supremaarco1 test adds a non-drawing holder with arrows at x=5.5 and ticks it between the drawer's ticks. The world must still end at two arrows, and switching slots must stop fire. Releasing through `stopActiveHand` must stop further shots. On the client, even after an explicit right click, ticking must spawn nothing. The supremaarco1 renderer and entity id change along with this but are side matters.